In the help center child screen, pressing Enter in the search box can trigger the search twice for a single key press. Also, leaving the screen cancels its pending requests but leaves the request queue's threads running. Each Enter press should search once, and closing the screen should release the queue fully.

The search field's onKey listener checks only that keyCode is KEYCODE_ENTER. A single hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the body runs twice. That means two searches, or the blank-input handling that clears the field firing twice. I'll also require event.getAction() to be ACTION_DOWN so each press acts once. I'm keeping the listener's return value as it is, so the up event still reaches the same listener and is simply ignored. A test should send a down/up pair with some text and check that exactly one search request goes out. It should also send whitespace input and check that it is refused once.

In onDestroy, mRequestQueue.cancelAll(this) drops only the requests tagged with this activity. The queue's dispatcher threads keep running after the activity is gone. This queue probably belongs to the activity alone, so after cancelling I call mRequestQueue.stop() and update the comment. I should still check that no other screen shares this queue before stopping it.